The local data source's method names hide what the methods do. getLiveStreams returns only favourites, isSettingExists checks for a per-item settings record, and the flag checks decide whether to refresh a category. Callers misread these names. The names should say what each method does, so the live, movie and series view models are easier to follow.

In LiveViewModel, loadLiveCategories calls getRepository().getLiveStreams(). The test for that call expects one stream back, the favourite, so the name suggests "all streams" when it really returns favourites. updateItemFlag guards on isSettingExists(itemId, settingType) before it fetches and updates an existing ItemSettings record. The root problem is vague naming across LocalDataSource: isSettingSet and hasSettingValue are really lock and favourite checks, and checkMovieFlag and checkSeriesFlag answer whether a category needs refreshing. I rename rather than add wrappers, so the misleading names go away and nothing breaks silently.

In this class the change is limited to the two call sites, which move to getFavoriteLiveStreams and hasItemSettings. Behaviour stays the same. The interface, its implementation, the repository that delegates to it, MoviesViewModel and the series code all have to change together. I still need to look for any other callers. LocalDataSourceTest should keep the same assertions under the new names, for example that hasItemSettings("12", 4) is false and that getFavoriteLiveStreams returns exactly one item.